GifChatEvent2.hashCode relies on a helper from the tracking package (si.e) to fold in the timestamp. That ties a chat model class to unrelated tracking code. The hash should be computed using only standard Java, and it should keep the same field order and stay consistent with equals.

Right now hashCode folds messageId and uid the usual way. It then hands the running value, the long timestamp and 31 to si.e from app.tracking, and after that adds url, width, height and previewUrl. The name si.e says nothing about what it does. It is the only thing the model imports from tracking, so the chat event's equality semantics hang on a helper in another package. I want the timestamp step written out inline as plus Long.hashCode(timestamp) and then times 31. That matches the fold style already used for the other fields, and once it is inline the import can go. I'm not rewriting the method with Objects.hash. Keeping the field order keeps the method lined up with equals, as the comment promises, and it changes less.

Hash values may differ from what si.e produced. Nothing should store or persist these hashes, but that still needs a look, along with whether si.e has other callers. A test should check that two events equal by every field, including the timestamp, return the same hashCode. It should also check that a changed timestamp usually changes the hash.